The budget screens and their previews still depend on the custom `SnackbarHelper` wrapper for snackbar and retry handling. The wanted outcome is for them to use Compose's standard snackbar host state instead, so every caller agrees on one type and the previews keep compiling.

The preview lambda for case 19 builds a `MediumBarScaffold` for "Create Budget" and hands it a fresh `SnackbarHelper()`. Other code is moving off that helper. `CreateBudgetScreen` will remember a `SnackbarHostState`, and the `retryHandler` parameters of `contentForBudget` and `contentForPfm` and the `modifier` parameter of `BudgetScreenContent` take `SnackbarHostState`. `MediumBarScaffold` probably changes its parameter type the same way, which would leave this preview no longer compiling. So I pass `SnackbarHostState()` here and import it from `androidx.compose.material`, the same package the other files import.

One thing needs care. `CreateBudgetScreen` still builds a separate `androidx.compose.material3.SnackbarHostState`, so there are two types with the same simple name. I need to check that `MediumBarScaffold` really expects the material one and not the material3 one. I also want to find any other `SnackbarHelper()` call sites in this singleton. A compile of the previews is the main check.